The student profile's personal data edit screen is called with its upload states, form states, snackbar queue, navigator and tracker, but it has no body, so it draws nothing. Students cannot reach the editors for their personal fields. It should show one tappable entry per editable field: name, identity document, gender, marital status and place of birth. Tapping an entry should open that field's editor.

The caller, PersonalDataContentLambda, passes a long list of arguments: the view model's state, form state, photo state, selected student info, screen config, dialog and edit stores, special needs, profile, submit and error states, the navigator, an orderNotFound flag, the tracker, the composer and changed. None of these can reach the user until a PersonalDataEditScreen with a body exists in StudentProfileScreens. The screen only has to lead somewhere, so the navigator is the one argument that needs real use. I'll wrap everything in a PlainViews.container. Inside it, a small helper draws a "TextButton" group for each field. Its click lambda calls ModifierViews.invoke1(navigator, fieldType), which hands the field's NameStyle value to the navigator. The Portuguese labels match what the app shows: Nome, Documento de identidade, Gênero, Estado civil, Naturalidade.

I considered reading the states to prefill values, show errors or apply the orderNotFound flag. I'm leaving that out because the caller gives nothing that shows what those objects contain. The states are carried only, and the Javadoc says so. One thing to check is that the NameStyle enum in student.profile.field really has FULL_NAME, IDENTITY_DOCUMENT, GENDER, MARITAL_STATUS and PLACE_OF_BIRTH. A test should check three things: five entries appear in this order with these labels, tapping each one calls the navigator exactly once with the matching NameStyle, and the tracker is never called.